The view-binding classes look up child views through a project helper named `viewutil.WebKeyValueStore`. The name is unclear and has nothing to do with view lookup. They should use the standard AndroidX view-binding lookup instead, so these classes read like ordinary binding code. The fixed lookup order must still apply, and a failed bind must still report the first missing id.

Each binding's `bind` method sets `id` before every lookup. In this activity binding it casts the result of `WebKeyValueStore.findChildViewById(id, rootView)` and breaks out of the `missingId` block on null, so the reported id is the first one that failed. In this activity binding the order is appbar, then wc_fragment_placeholder, then wc_toolbar. The root is cast to `CoordinatorLayout` with no lookup. The helper's name describes nothing about view lookup. In at least one other binding the variant is `findChildView` with literal ids. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard way to do this lookup.

I'll swap the import and call `ViewBindings.findChildViewById(rootView, id)`. The argument order reverses, so each call needs care. I'll keep the lookup sequence, the casts and the null checks exactly as they are, so which id gets reported does not change. The same swap applies to the other binding classes, including the `findChildView` form. After that, any remaining references to the helper probably still need a look. A test should bind a layout with one or more views missing and check that the error names the first missing id. It should also check that a full layout binds.